The bank details screen puts the "account number confirmation doesn't match" error on the account number field, not on the confirmation field that is actually wrong. It also saves a form whose IFSC code was never verified. The error should appear on the field at fault, and saving should be refused until the IFSC code is verified.

In the save validation of BankInformationActivity, a failed confirmAccountNumber check sets its error on etNo. The user then sees the account number flagged when the confirmation field is the one that differs. After that check, validation lets the save go ahead even when the IFSC code was never verified. The verify button, btnVerifyIfsc, stays visible until the code in the field is verified, so its visibility tells me whether verification is still pending. I'll use that as the check instead of a separate flag. When the button is visible, I put "Please verify IFSC Code." on etIfscCode and return false. The verification call's onFailure does nothing right now. It should clear the session's IFSC-verified state, hide the verified UI, show the verify button again and show a "something went wrong" message, so a failed call can't leave the form looking verified.

In the test, the mismatch message has to be read from et_c_no. Then I fill every field with matching numbers and never verify the code, and assert that the IFSC error appears. The activity must not finish and no bank name should be saved in the session.